Call sites fetch injected services from ServiceLocator under several different method names: getService in some places, resolve in others. We want every caller to use one consistent lookup name. That makes lookups easy to search for and read, and stops new code from copying whichever variant it finds first.

In this section, the seen-event logging fetches the AnalyticsLogger (slot 0, id 34199) and the ActivityStack (slot 1, id 34188) through ServiceLocator.getService, passing module.injector. Elsewhere the same kind of lookup is spelled resolve. An example is VoyagerSocialContextComponent, which fetches AnalyticsLogger, Clock and ReactionFormatter that way. The lookups are the same in shape, so only the name differs, and that inconsistency is the whole problem. I'm settling on getInstance everywhere rather than keeping getService or resolve, so every caller reads the same.

The change here is just a rename at both call sites. The slot and id arguments, the casts, the isSampled gating and the logged fields all stay as they are. The same rename has to be made in the other callers across the codebase, including the hoisted story component, the group and feed helpers, and the Voyager component. I still need to check that ServiceLocator itself exposes getInstance with the same signature, and that no caller of the old names is left, so the build catches any miss. A test would probably just check that sampled seen events still log the same fields and session id.